The click handlers for the close and challenge-question buttons in QuestionActivity's correct-answer dialog name their View parameter `p0`. That name says nothing and doesn't match Android convention. It should read `v`, so the code is easier to read and consistent with other listeners.

Right now the two anonymous View.OnClickListener instances attached to R.id.close and R.id.challenge_question both declare onClick(View p0). Neither body uses the parameter. They both check whether mQuestionCorrectAnswerDialog is non-null and showing, then dismiss it. The unclear `p0` name adds noise when reading the dialog setup. Renaming it to `v`, the usual Android listener name, fixes that without touching behaviour.

Because the parameter is unused, the rename is purely cosmetic. Nothing else inside the handlers needs to change, and the dismiss logic stays identical. I could swap in lambdas instead, but that is a larger stylistic shift than the goal calls for, and it depends on the project's Java language level, so I'll keep the anonymous classes. Other listeners in the project probably use the same odd name and are worth a look for consistency. No test is needed beyond confirming the project still compiles and both buttons still dismiss the dialog.